Focus listeners clear a field's validation error by calling a helper on an unrelated analytics class (CardAnalytics.clearError), which is confusing and couples form code to analytics. Error clearing on the gift card code field should use the shared text-input-layout error utilities.

In FieldFocusListener, both branches of kind clear the code field's error when it gains focus by calling CardAnalytics.clearError(binding.codeInputLayout). That helper lives on an analytics class with no clear tie to showing validation errors. When focus leaves, the listener shows an error only if the validation is a ValidationResult.ResourceMessage. The hideError extension in com.adyen.checkout.ui.core.internal.util expresses the intent directly on the TextInputLayout, so I am switching both branches to binding.codeInputLayout.hideError(). The focus-gain and focus-loss logic stays as it is, so no behaviour should change.

The same swap is going into the sibling focus listeners and DelegatingCallback2. Some of those also replace showError helpers with the showError extension. Here I am leaving InputErrors.show alone for now; whether it should move too still needs a look. A test should check two things: gaining focus clears the code layout's error for both kind values, and losing focus with a ResourceMessage still shows the resolved message.